Fetching friend verification requests ignores the friend type the caller passes. Every call returns the same unfiltered list, so screens that show one category of request get the wrong entries. Requests should come back filtered to the chosen friend type.

Right now getAuthFriends takes a FriendType but never uses it. It builds the request body with HttpHelper.getMapString(""), so the server gets an empty payload and, probably, returns every pending request whatever category the caller asked for. The fix is to put the type into the body. The simplest route keeps the existing helper: build a small JSON string with a FriendType field set from friendType.getTypeValue(), then pass that to getMapString. This mirrors how the helper is fed elsewhere, so there is no need to add a new service signature or a query parameter.

The field name and value format still need a check against what the backend expects. I also need to check whether getTypeValue returns a number or a string, because the template quotes it either way. A null friendType would now throw, so callers must always pass one. A test should capture the outgoing body for each FriendType and assert that it contains the matching value.